On the payment request report screen, the RecyclerView scroll listener decides when paging is armed by checking a scroll-state value that belongs to the old ListView API. It should use RecyclerView's own dragging state, as the transaction report screen should too, so that only a touch drag arms loading.

Right now onScrollStateChanged in PaymentRequestReportActivity sets scrolling to true when newState equals AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL. That constant belongs to ListView's listener, not to RecyclerView. The check probably works today only because the two numbers happen to match, since the TransactionReportActivity comment says state 1 means the user is dragging. That screen compares against a bare 1, which has the same weakness. I want both checks to compare against RecyclerView.SCROLL_STATE_DRAGGING. Then the intent is clear, and the code no longer depends on a value from an unrelated API.

The behavior should not change. A drag arms paging, while idle and settling after a fling or a programmatic scroll do not. Once the comparison changes, AbsListView is probably unused in this file, so I'll drop the import after checking that nothing else uses it. A test should pin down the following: a DRAGGING state sets the flag, and SETTLING and IDLE leave it false on both screens.